On the multi-race pool screen, showing a different pool or reloading the data makes race result rows pile up. Rows from the earlier display stay under the new ones, and the pool list gains duplicate entries on each load. Each display should show only the current pool's results.

Right now the method that fills in a pool's details adds one row layout per RaceResult to poolContainer. It never takes away the rows it added the last time it ran. So when it runs again for another pool, or for the same pool after a refresh, the old rows stay and the new ones are stacked beneath them. The same pattern shows up in the fetch callback: it appends every pool from result.getMultiRacePool() to multiRacePools without emptying the list first, so a second fetch doubles the entries.

I can't call poolContainer.removeAllViews(), because the container probably holds other children besides the result rows, such as the pool text views. Instead I'll keep a list of the rows I add, remove exactly those before rebuilding, and then clear the list. For the pools, I clear multiRacePools just before the loop that fills it. A test should select pool A, then pool B, then pool A again, and check that the row count each time equals that pool's result count. It should also check that the pool list size after two fetches equals the size of a single response.